The app keeps two separate lifecycle callbacks that both count started activities. UserApp registers its own private background timer only to measure how long the app stayed in the background, while the activity stack already counts starts and stops. Background-duration tracking should live with the activity stack, so there is one foreground/background count and UserApp no longer duplicates it. getLastGoBackDu's result should not change.

Today UserApp registers a private BackgroundTimer that keeps its own started counter. When that counter drops to zero in onActivityStopped, it stamps backgroundSince. When it goes from zero to one in onActivityStarted, and backgroundSince is above zero, it sets lastGoBackDu to the elapsed time. ActivityStack already tracks started for its background check (started <= 0), so the app keeps two counters that can only drift apart. I'll move backgroundSince and lastGoBackDu into ActivityStack. Its existing onActivityStarted and onActivityStopped will use the same transition checks, and a synchronized getter will expose lastGoBackDu, matching the class's other synchronized callbacks.

UserApp then drops its fields, the inner class and its registration, and its getLastGoBackDu delegates to ActivityStack.getInstance(this). Edge cases stay as before. The value is 0 until the app has gone to the background once, because of the backgroundSince > 0 guard. Only the 0→1 and 1→0 transitions count, so switching between activities does not reset the timer. A test should drive stop-all and then start on ActivityStack and check the measured gap. It should also check that a second started activity leaves the value unchanged.